The hyperstore Robolectric tests do not open the shop the way a real user does. Each test class writes its own app id, page id, user id, name and email into the REST settings. It then builds HyperStoreHomeActivity directly, and several classes also fake network connectivity on their own. So the tests never exercise the path from the launcher with the settings' signed-in user, and the setup is copied across the product-detail, wish-list, address and cart tests with drift between them. I want these tests to open the shop from the launcher as the settings' seeded signed-in user, so they cover the real entry path.

Right now HyperStoreProductDetailTest has a @Before that calls HyperStoreConstant.Rest setters with app "snappy-demo", page "hyperstore", user "7" and a shopper name and email. It then opens the store with Robolectric.buildActivity(HyperStoreHomeActivity).setup().get(). Its wish-list assertion hard-codes "7" when it queries getAllWishListIds. The other tests each do the same thing in their own way. The wish-list test uses a counter starting at 400, the address test one at 300, and CartTestSupport one at 800. The address test and CartTestSupport also shadow ConnectivityManager to add NET_CAPABILITY_INTERNET. None of this goes through the launcher, and none of it uses whoever the settings actually have signed in.

I'll put two shared helpers in the hyperstore test package. signedInUser() returns the seeded settings user's id, and openShopFromLauncher() starts the shop the way the launcher does and hands back the HyperStoreHomeActivity. Every test class then takes its userId from signedInUser() and opens the shop through openShopFromLauncher(). The per-class @Before setters, the lastUser counters and the Robolectric.buildActivity imports go away. The connectivity shadowing probably belongs inside the launcher helper, so I'll drop it from the address test and CartTestSupport, but I still need to confirm the helper covers it. The address test keeps a @Before, renamed useTheGeocoder, that only sets the geocode URL. The product-detail wish-list check must query with userId rather than the literal "7".

The risk is state. With one shared user instead of a fresh counter per test, Room data or server data could leak between tests. I need to check that Robolectric's per-test application reset plus the shop server's seeding keep each test isolated. The cart comment should now say it uses the seeded signed-in user. The address and cart openers should still wait for storeInfo, and for tax data where needed, before they assert. While I'm in the address test, I'll also assert that after marking Hoboken as default, the list shows Hoboken first and then Newark. That pins down the ordering behaviour through the real entry path.